The bill screens import several types and helpers under aliases: the presenter appears as PresenterImpl and the phone-number checks as PhoneValidator, while the underlying declarations are BasePresenter and AppHelpers. A reader searching for BasePresenter or AppHelpers.isValidMobile won't find these call sites, and the aliases suggest classes that don't exist. Remove these aliases so every reference uses the declaration's real name. Behaviour must stay exactly the same.

In BillPhoneActivity the injected mPresenter is declared as PresenterImpl<BaseNavigator>, but PresenterImpl is only an import alias for app.ui.base.BasePresenter. Likewise PhoneValidator is an alias for app.util.AppHelpers, and it is used for the isValidLandline check in the "telephone" branch and the isValidMobile check in the "mobile" branch. Neither alias adds meaning. Both hide the real symbol from text search, and they make PhoneValidator look like a dedicated validator type when it is really a general helpers object.

I will drop the `as` clauses from both imports and refer to BasePresenter and AppHelpers directly. The other option would be to keep the aliases and document them, but that still leaves the search problem, and sibling files have the same habit: BillUtilityActivity uses PresenterImpl, AddBillActivity uses ToolbarUi and ConfirmBottomSheet, and BatchPaymentViewModel uses UserBillsResponse. I will clean those up at the same time so the convention is consistent across the package. The one thing to check is name collisions. An alias is sometimes there to avoid one, so I need to confirm that nothing else named BasePresenter or AppHelpers is imported into this file. The imports I can see suggest it's fine.

The generic type stays BaseNavigator, so Hilt injection should still resolve to the same binding. Nothing about validation changes, because the same functions are called with etNumber.text. A test only needs to confirm that the build compiles and that the landline and mobile validation paths still set R.string.invalidPhoneNumbering and R.string.invalidMobileNumber on invalid input.